When a payload is forwarded to friends, the share intent also carries the whole internal data object under "sourceData". The apps that take shared text only need the subject and text. The share should carry just that readable content, with nothing app-internal attached.

Today `forward` builds a send intent. For a web page it sets `EXTRA_SUBJECT` to the title and `EXTRA_TEXT` to the title plus the url. It then also attaches the whole `SourceData` object as "sourceData" before wrapping everything in a chooser. That intent goes out to other apps. They cannot know our class, so the extra is probably dead weight for them. It may even cause trouble if a receiver tries to read its extras. The cleanest fix is to stop attaching it, rather than trimming or converting the object into something else. I also need to update the class comment, which currently describes the payload riding along.

Before removing the extra, I still need to check that nothing inside our own app reads "sourceData" from a share intent. A test should confirm that a forwarded web page still carries the same subject and text as before, and that "sourceData" is no longer among the intent's extras.